Across the menu screens, the text labels built with GlyphLayout and the direct font draw calls pass the horizontal alignment as a bare integer 1. Anyone reading the code has to know libGDX's internal encoding to see that this means "centred", and the same number repeats in many places. The request is for every such call on the screens to state its centring intent by name. Where names or comments have drifted from what the code actually does, they should also be brought in line. Rendered output must stay exactly as it is today.

On the remove-ads screen, titleLabel and thanksLabel are built, and later reset, with GameConfig.screenWidth as the target width, wrapping on, and alignment 1. In libGDX's Align class, center is the value 1, so the text is centred across the full screen and drawn at x = 0. The behaviour is fine. The problem is readability: a reader of the constructor or of setText sees a magic number. The same pattern shows up in ModeSelectScreen2, SettingsScreen and elsewhere, so I want to fix them together.

I'll use Align.center from com.badlogic.gdx.utils rather than adding a project-level constant. It is the library's own name for the value, it is already the same int, and it matches what libGDX docs and examples use. Because the constant equals 1, the change is purely about meaning. Layout and wrapping stay identical, and the wrap flags stay untouched: true here, false for the settings labels. The one place that needs care is the font.draw call in SettingsScreen that takes a target width and alignment. There the alignment argument is the same int position and gets the same replacement.

While I'm touching these screens, I'll also fix drift the swap makes obvious. Comments mention setup() and reset() where the lifecycle methods are create() and updateTexts(). SettingsScreen's infoLabel and detailLabel are better named controlsLabel and graphicsSettingsLabel, after the strings they hold. In ShopScreen, buildStatText's parameter names should follow the order of the light-range and speed lines it prints, and bonusLight is better named tabLight. A quick visual check is enough, since nothing should render differently. That check should confirm the titles and thanks text on the remove-ads screen stay centred in both the purchased and not-purchased branches.